In the local data list screen, picking a filter clears the list, but the screen still shows the old items until the new data arrives. And when loading a later page fails, the page counter keeps advancing and load-more never shows a failure state. Filters should refresh cleanly, and a failed load-more should be retryable.

Both filter click listeners reset pageNum to 1, clear listData and call getNetData(2). They never tell the adapter that its backing list changed. So the RecyclerView keeps showing stale rows and its view of the data no longer matches the list, which can misbehave on scroll or bind. I'll call adapter.notifyDataSetChanged() right after clearing in both listeners. That keeps the fix local rather than reworking how the list is fed.

In the error branch for case 151, the code shows a toast and sets the empty view whatever the page. It never touches pageNum or the load-more state. So a failed page 2+ leaves pageNum pointing past the last good page, and the loader stays stuck. When pageNum > 1 I'll step pageNum back by one and call getLoadMoreModule().loadMoreFail(), so a retry asks for the same page again. A failure on page 1 keeps its current handling. A test should check that after a failed page-2 request pageNum is back to 1 and load-more is in the failed state. It should also check that picking a filter empties the visible list at once.